The sign-in and post-creation helpers for feed tests live inside CommentFragmentTest, and ProfileFragmentTest reaches into that class by static import to use them. One test class should not be the shared toolkit for another. The current post helper also needs an activity, writes a throwaway image into the cache directory, and goes through the full post-creation flow just to get a post to comment on. Fragment tests need one shared place to sign in a user and get a post with a given caption. CommentFragmentTest and ProfileFragmentTest should keep their existing behaviour.

Right now CommentFragmentTest defines two package-visible static helpers. signIn signs a Twitter credential into FirebaseAuth, calls ProfileRepository.signIn with empty callbacks, idles the main looper, sets the display name on AppSession.currentUser, saves it with updateProfile and returns it. createPost takes an activity, writes three bytes to a file in the cache directory and calls PostQueryService.createPost with a fixed "hello" caption. It then idles and returns whatever the callback captured, which may be null if onFailure fired. ProfileFragmentTest static-imports both of these from CommentFragmentTest. That coupling is the problem: every feed-related test that needs a user or a post has to depend on an unrelated test class.

I'm moving these fixtures into a package-level support class, FeedTestSupport, in the same fragment test package. It exposes signIn(name) and post(author, caption). The post helper no longer takes an activity, so callers don't need to build one just to create a post. Whether it still goes through PostQueryService or writes the post more directly is FeedTestSupport's business. For these tests, what matters is that the returned post is non-null and that comments can be attached to it. I'm not putting the helpers in a base class that both tests extend, because static helpers are easier to share through static imports and don't constrain the test runner setup.

In CommentFragmentTest, the two helper methods and the imports only they used go away. That covers PostQueryService, ProfileRepository, AppSession, FirebaseAuth, TwitterAuthProvider, File, FileOutputStream and ArrayList. The test body calls FeedTestSupport.signIn and FeedTestSupport.post(author, "hello"), which keeps the same caption as before. The activity is still built there because the fragment is hosted in it. idle, storedComments and findList stay here, and ProfileFragmentTest keeps importing idle and findList from CommentFragmentTest. That coupling remains for now. ProfileFragmentTest switches its static imports to FeedTestSupport.post and signIn, and replaces its createPost call with post(me, "hello").

One edge case is that signIn must still make the returned user the session user. The comment test depends on signing in "Me" after "Author" so that the fragment sees a different current user. If FeedTestSupport's signIn doesn't update AppSession.currentUser, the delete-own assertions would probably behave differently. It's also worth checking that nothing else in the package still refers to CommentFragmentTest.signIn or createPost.

The existing tests are the check here. listAddRefuseEmptyAndDeleteOwn should still list the seeded comment, refuse an empty comment, and let "Me" delete only their own. The ProfileFragmentTest case should still see one post for "Me" and the follow relation to "Other". Both must compile against the new helper.